The DAO query classes, including the GPS session query, refer to their SQL statement through a type and methods with unclear names like d0_2 and r(). Readers cannot tell what is acquired, bound or released. These should read as the standard Room query API, with behaviour unchanged.

GpsSessionQuery keeps a GpsSessionDaoImpl and a query of type d0_2, and its finalize() calls r() on it. The comment there says the query is released only in finalize, not after each call, so call() may run more than once on the same instance. That lifecycle is right and has to stay. The trouble is only that d0_2 and r() hide what they are. The uses elsewhere make it probably Room's RoomSQLiteQuery: c(count, sql) acquires, C binds a long, and r() releases. So I type the field and constructor as RoomSQLiteQuery and call release(). I am not moving release into call(), because that would break repeated calls.

The same swap has to reach the sibling query classes, such as GpsSessionFlowQuery, RankingsQuery, EventSettingsQuery and RankingFilterQuery. Each keeps its own release point. The Kotlin callers and FavouriteEventsDao change too. The risky edge is argument order: acquire takes the SQL first and the count second, the reverse of c. Each call site needs checking. A test should pin down that the GPS query can run twice without error and that bound parameters still select the right rows.